Several classes use parameter and local names that say nothing about what the value is: "transform", "stringValue", "stringValue2", "boolValue", "sample", "string2", "valueHandler", "list", "s". In Joiner, for example, the field holding a Rewriter is called "transform" while the class itself extends Transform, which invites confusion. Readers have to trace types to understand the code. Names should describe their role so the code reads plainly, with no change in behaviour.

In Joiner, the Rewriter field and the constructor parameter are both named transform. That clashes with the Transform superclass and hides what the object does, which is to rewrite each part. fromParameters reads the "separator" and "atEnd" properties into stringValue and stringValue2, then parses the second into boolValue. The joining loop calls each template part "sample". I'll rename these to rewriter, separator, atEndText, atEnd and part, so the locals match the constructor arguments they feed. The local separator in fromParameters is a String, while the field of the same name is a Literal. Because fromParameters is static there is no shadowing problem. I'm keeping new Boolean(atEndText) as it is, because this is a rename only and behaviour must not change.

The same kind of cleanup applies elsewhere. Attribute's loop variable string2 becomes text. DispatchHandler.register's valueHandler becomes handler. PathNavigator.walk's list becomes segments. XmlElement.findChild's s becomes childName. All of these are private fields, locals or parameter names, so callers are unaffected. The public constructor signature of Joiner keeps its types and order. Existing tests should still pass unchanged. At most I'd check that Joiner still emits the prefix, the rewritten parts, the separators only between parts and the suffix, as before.